Shared UI views and utilities (BaseTextView, StatisticsUtil, ToastUtil) now live in the common garritro library module, and AppConstants sits in the babyhealth constants package. This popup-window class still imports the old babyhealth locations, so it no longer compiles. Point it at the current homes.

This class builds a popup window on a RelativeLayout and uses BaseTextView, StatisticsUtil and ToastUtil plus AppConstants. Its imports still name com.garritro.babyhealth.common.AppConstants and babyhealth's ui.view and util packages. Those classes have moved. The view and utility classes now sit under com.garritro.lib, and AppConstants lives in com.garritro.babyhealth.constants. Other files in the app reference it there even where they used older package names such as constant or app. So these imports no longer resolve.

The fix is only to change the import targets. No calls change, because the class names and, I assume, their signatures stay the same. I could keep forwarding copies in the old babyhealth packages, but that would leave two copies of each class. Util is still app-specific and stays at com.garritro.babyhealth.util.Util, so that import remains as it is. Nothing here needs a behaviour test. It is enough that the module compiles and the popup still shows its toasts and records statistics events the same way.